When a DN block's first DN equals its last DN, as with a block covering a single DN, getDnsInternal in OBSMonitor makes no OBS query and returns empty ALLOCATED and UNKNOWN lists. That single DN's status is therefore never reported. Single-DN blocks should be queried like any other valid range.

Right now getDnsInternal sets queryOBS only when startDN.compareTo(lastDN) is strictly less than zero. When first and last DN are equal, the method skips the query entirely, and the Javadoc even calls this behaviour out: both lists come back empty. But a block whose first DN equals its last DN is a valid one-element range, so its DN is silently dropped from the results. The real degenerate case is a first DN greater than the last, and only that case should skip the query.

The fix is to relax the check to less-than-or-equal and rewrite the Javadoc so it describes the inverted-range case instead of the equal case. I should confirm that the paging loop and the column slice bounds treat the last DN as inclusive. Otherwise an equal-bounds query could still come back empty. A test should cover three cases: a single-DN block gets its status into the right list, an inverted block issues no query and returns both lists empty, and a normal multi-DN block is unchanged.